The theme settings view model declares its toggle states with an unclear type, `j_2`, imported from `androidx.databinding`, and sets them through a bare method `e`. Nobody reading the code can tell that these are observable booleans bound to the radio buttons. The view model, the binding class and the group listeners should all use the standard, readable data binding types and method names. The behaviour must stay exactly the same.

Right now `ThemeViewModel` holds seven fields of the unclear type `j_2`: `optionsEnabled` and the six `firstChecked` through `sixthChecked` flags. Each starts with a fixed boolean, true or false in the order given. The binding class writes into them from anonymous `h_2` listeners whose single method is `a()`. `PrimaryGroupCheckListener` toggles `optionsEnabled` with `e(...)`. From how they are used, `j_2` behaves like `ObservableBoolean`, with `e` acting as `set`, and `h_2` behaves like `InverseBindingListener`, with `a` acting as `onChange`. The plan is to switch to those real types rather than keep the odd names and add comments, because the layout expressions and the binding adapters expect the standard types.

In the view model I only change the import and the field types. The constructor arguments stay identical so every initial checked state is preserved. The binding class needs its listener fields retyped, `onChange` overridden and `set` called. Its custom checked adapter import also moves to `CompoundButtonBindingAdapter`. `PrimaryGroupCheckListener` calls `set`. The other group listeners and any remaining `e`/`get`-style call sites probably need the same update, and I still need to check them. A test should confirm the starting values of all seven flags. It should also check that tapping each radio button updates the matching flag, and that choosing the icon option enables the options.